The topic-group news page and the topic page each carry their own copy of paging, mark-as-read and praise/hate logic, plus matching view callbacks. The copies drift apart and every fix has to be made twice. Both pages should share one implementation, with identical behaviour as today.

Right now TopicContentPresenterWrapper.ViewModel declares handleThemeContent, handleReadNews, handlePraiseNews and handleHateNews. Its Presenter declares praiseNews and hateNews alongside getMoreThemeContent and haveReadNews. TopicNewsListWrapper repeats nearly the same set. Both presenters extend BasePresenter and re-implement the same request tasks against DataManager, including the local "read_news" SharedPreferences write. TopicNewsListWrapper.Presenter already extends IBaseNewsListPresenter, so praise and hate probably have a shared home in BaseNewsListPresenter. What the topic-content side lacks is a common view contract that both pages can satisfy.

My plan is to pull out a ThemeViewModel that extends BaseNewsListPresenter.ViewModel and adds handleThemeContent. Both ViewModels then extend it, and the Presenter picks up praise and hate through IBaseNewsListPresenter. TopicContentPresenter gets a protected constructor that takes ThemeViewModel, so TopicNewsListPresenter can subclass it and inherit the theme paging and read handling. That beats copying the code into a third helper class. One detail to watch is that setPresenter must run once from the public constructor. Still to check: that BaseNewsListPresenter supplies handleReadNews/praise/hate with the same signatures, and that fragments implementing these interfaces still compile. Tests should confirm that the read flag is written and that praise failures still reach showErrorTips.